Creating a new watch means filling every column of the base row and its type row by hand, and the DAO's insert methods take vaguely named `base`/`detail` arguments. I want new watches that are easy to build and insert calls that read clearly at the call site.

Today the four insert*Watch methods on WatchDao take `base` and `detail`. `WatchDao_Impl` inserts the base row first, then the detail row. With named arguments, `detail` says nothing about which kind of row it is. Renaming the parameters to `watch` plus `aircraft`, `flight`, `squawk` or `location` makes calls self-describing. The generated implementation has to use the same names, but its insert order stays as it is. Any caller that passes `base =` or `detail =` by name breaks, so those still need a look.

Rather than a separate factory, I am adding secondary constructors and `invoke` operators on the entities. A new `BaseWatchEntity` gets a random UUID, `Instant.now()`, alerts off, and revision and generation 0. The type rows take `watchId` and leave their tracking fields null. Tests should check those defaults, and that a detail row built from `base.id` shares that id.